The activity detail screen's data work is hard to test. Finding the cached row, loading the track, route matches, related content, kudos and comments, and saving a visibility change all sit behind private members and helpers that no test can drive. The sibling detail screens (routes, shared items, places) are getting the same treatment, so this screen should follow the same pattern.

Separately, the related-content comments claim that routes and linked photos are kept, when they are dropped because other cards already show them. The comments should match the code.

Today the screen keeps `activityId` private and reaches its data through small helpers with uneven names and shapes. `visibilityUpdater(repository, this)` returns the callback handed to `VisibilityPicker`. The cached row is found inline with `rr.allActivities().find { it.id == activityId }`. The track, route matches and related content each come from a helper that takes only the activity, and kudos and comments come from `loadKudosResult` and `loadCommentsResult`. None of these gives a test a clean place to stand. The id lives in a private field, and the cache lookup is a lambda buried in `onCreate`.

I want each of these reads and writes to be a named call with its inputs spelled out. A test can then supply a fake repository, API or context and check the result without starting the whole screen. So the cached-row lookup moves into its own call that takes the route repository and the activity. The visibility callback becomes a plain lambda that forwards the chosen value, together with the repository and the activity, to a save call; it no longer builds a closure elsewhere. The track, route and related fetches take the activity twice: once as the `Context` and once as the holder of the id. That is probably why `activityId` becomes `internal`, and a test can also set it directly. The kudos and comments calls get names that match the other fetches. This mirrors what happens in `RouteDetailActivity`, `SharedItemActivity` and `PoiPageActivity`, where names are being aligned and members opened to `internal`. I would rather keep to that pattern than invent a separate one, such as a view model, for just this screen.

The behaviour around these calls must not move. The track, route and related fetches stay inside `runCatching` and `withContext(Dispatchers.IO)`, so any failure still becomes null. With no cached row and no track, `loadTrack` still closes the screen. A failed related fetch still falls back to `Related.offlineForActivity`. `render(summary)` still runs only when a cached row was found. The kudos and comments parts still show the bar only on `SocialResult.Ok`, and the kudos names line still hides when there are no names.

One smaller touch: the duration tile now passes `durationSec` to `Figures.duration` as a Double. That probably follows a signature change in `Figures` elsewhere, which I need to confirm. `durationSec` is already filtered to values above zero and converted to Long, so widening it to Double loses nothing for any real duration. The pace figure still receives the Long.

The related comments need fixing. The lambda given to `Related.fromDto` acts as a skip predicate; `SharedItemActivity` passes its parameter as `skip`. So rows in `Related.Group.ROUTES` and explicitly linked photos are left out, not kept. The KDoc and the inline comment currently say the opposite. I am rewording both to say these rows are dropped because the routes card and the photo strip already show them. The code itself stays as it is.

Tests should pin these points down:
- The cached lookup returns the row whose id equals `activityId` and returns null when there is none.
- The visibility save sends the chosen value for this activity's id.
- The related filter removes route sections and explicitly attached photo sections and keeps everything else.
- A thrown fetch leads to the offline related path, not a crash.
- The duration tile formats the same text as before for a given number of seconds.